ReportLogic and PublishLogic each carry their own copy of the code that fetches one page of a column's stories. That copy covers the URL template, the request, turning the reply into NewsEntity objects, working out the next page cursor, and the network-failure message. The two copies are identical apart from the status constant they report. Any fix to paging or parsing has to be made twice and can drift. Both screens should share one implementation of column paging. What each handler sees must not change: the same list, code, message and next cursor on a reply, and the same -1 and network-fail text on failure.

Today getReportList reads the page number from the record with PageCursor.page. It fills in URL_COLUMN_STORIES with the column id and page and calls LogicHttp.get with a size param. On a reply it parses a NewsTempDtoCollection only when reply.ok(), falls back to an empty list, and calls onLoadDataFinish with page + 1 as the next cursor. On failure it calls onLoadDataError with -1 and R.string.common_msg_network_fail. PublishLogic.getPublishList is the same code word for word, except for the status constant and the context type.

I will move the fetch into LogicHttp as a static columnPage that takes a Context, the column, the record and the size, and reports back through a small callback. That callback gets the list, code, msg and the next record. A null list means the request failed. Both contexts are Activities, so Context covers FragmentActivity and Activity alike. I prefer this over a shared base class for the two logics. They have different handler interfaces and status enums, and a static helper next to get and params fits how LogicHttp is already used. Each logic keeps its own null check on mLogicHandler inside the lambda, because the helper knows nothing about handlers. The imports for R, the DTO, NewsEntity, ConvertEntityUtils and ArrayList, plus the URL constant, then go away from both classes.

The edge case to keep is the difference between a failed request and an empty page. A non-ok reply still produces an empty, non-null list with the reply's code and msg, so it still goes to onLoadDataFinish. Only onFailure yields null and therefore onLoadDataError. A test should pin down both paths: a non-ok reply gives an empty list and cursor "page+1", a transport failure gives the error with -1 and the network-fail string, and an empty record asks for the first page.